BaseViewHolder is becoming generic over its list item type and its view binding type. Every existing view holder, MinoNiaViewHolder included, still extends it without type arguments, so it no longer compiles. Each subclass has to state those types, and its current behaviour must stay the same.

MinoNiaViewHolder extends BaseViewHolder(group, MinoNiaInflater) with no type arguments. Once BaseViewHolder takes an item type and a binding type, that supertype reference is incomplete. The fix that keeps behaviour unchanged is to pass the types the subclasses already use: ListItem for the item and the plain ViewBinding for the binding. That needs an import of androidx.viewbinding.ViewBinding. ListItem probably comes in through an existing import, which I should confirm.

I could give each holder its own concrete binding type. That would let code such as MelrerelCreditsViewHolder drop its `binding as ...` casts. But it would also require checking each inflater's return type, and some inflaters, such as the lambda parameter in StepperTextViewHolder, only promise ViewBinding. So I am keeping ViewBinding everywhere and applying the same mechanical edit to every holder in the adapters package. The bind and saveState code stays as it is.

No new behaviour needs a test. A compiling build and the existing adapter tests are enough to show nothing moved.